The banner page-click callback has an unclear interface name, an unclear method name, and takes (position, view). Every handler we write wants (view, position). Implementers should get a readable page-click listener whose parameters come in the order handlers use, with unchanged click forwarding.

Today PageClickAdapter implements BannerViewPager.b_2 by overriding b(position, banner). For kinds 0 and 1 it calls action.invoke(banner, position), and its doc comment warns that this is the reverse of the method's parameters. action is a Function2<Any?, Any?, Any?>, so the compiler cannot catch a swapped call. The cause is the listener's shape, not the adapter. I could keep the old names and only add better comments, but the reversed order would still invite mistakes. Instead I am renaming the contract to BannerViewPager.OnPageClickListener with onPageClick(view, position), so parameters and forwarded arguments line up.

Every implementer has to move together. That includes ViewEventDispatcher, LayoutCallbackLambda, and call sites such as the banner click setup in LiveReplayActivity. Other kinds in the when block probably make the same call, but I still need to check them. The FragmentResultListener side stays as it is. A test should click a page and assert that action receives the View first and the Int position second.